Several web-app test classes each carry their own private copy of the same small helper: a method that POSTs a JSON body to a path under a given user's access token and parses the JSON answer. AnalysisTest, DirectSiteTest and AlarmTest all define it identically as `as(token, path, json)`. The duplication is noise, and any new test class that needs to act as another user (bob, carol) would have to paste it again. The shared test base should offer this as-another-user POST once, and the test classes should use it instead of their copies, with no change in what the tests check.

Right now AnalysisTest has a private static `as(String token, String path, String json)` that builds a URL from the path with `?access_token=` plus the token appended. It calls `call("POST", ...)` with `application/json` and runs the answer through `JSON.parseObject`. DirectSiteTest and AlarmTest each have a byte-for-byte copy. Meanwhile WebAppTestBase already has `post(path, json)`, which per its doc comment POSTs with the test user's token and parses the JSON answer. So the base class does the same thing for one fixed user, and each subclass rebuilt the general form privately. That mismatch is the whole problem.

The natural fix is to lift the general form into WebAppTestBase as a protected static `postAs(token, path, json)` and have `post` delegate to it with `TOKEN`. Then the fixed-user call is just a special case of the general one and there is a single place that formats the token query parameter. I'm choosing `postAs` over keeping the name `as`: next to `post` it reads as the same operation for someone else, and a bare `as` in a shared base class says very little. I also prefer a base-class method to a separate utility class. Every caller already extends WebAppTestBase and already uses `call` and `post` unqualified from it.

In AnalysisTest the work is mechanical. I delete the private helper and switch each call site to `postAs`. Those are the group-visibility checks on `listReqTask` for bob and carol and on `listReqStatus` for carol, and carol's calls to `getArticleDetails`, `analysisResult` and `reAnalysis`. The calls that use the default user stay on `post`. Unlike the other two classes, AnalysisTest still uses `JSON` directly, for example `JSON.parseObject(yc.getString("result"))`, so its fastjson `JSON` import must stay. In DirectSiteTest and AlarmTest the helper was probably the last user of `JSON`. There I drop the import to avoid an unused-import warning. For the other files I should still check for any remaining `JSON.` reference before removing the import.

One thing to watch is that the new `postAs` has to behave exactly like the old helpers. That means the same `?access_token=` suffix and the same content type. Otherwise the carol "not found" assertions could start passing for the wrong reason, for example a missing token producing an error message that happens to match. I should also check whether any of the paths passed to `post`/`postAs` already carry a query string. Appending `?access_token=` would break those. The old helpers had the same behavior, though, so nothing changes here.

While touching the base class, the shared `news(...)` document builder also gains a varargs of name/value overrides, and `JSONArray`, `List` and `ArrayList` imports appear there. That serves other test files, not this one. AnalysisTest doesn't depend on it.

No new assertions are needed. The refactor is verified by the existing tests still passing unchanged. Bob should still see alice's group-1001 WEIBO request as Running/WEI_BO. Carol should get an empty list and empty status, a null `getArticleDetails` result, "分析结果不存在" from `analysisResult`, and "record_not_exist" from `reAnalysis`. If any of those flip, the shared helper is formatting the token differently from the old copies.